ItemClickListener currently serves a fourth kind of target, the ExoPlayer playback-speed adapter. Its handler reaches into that adapter's internal fields and calls a static method on StyledPlayerControlView, none of which are public API, so this code cannot be built against the real library. The wanted outcome is a listener that covers only the app's own click targets, with the unsupported speed-picker behaviour dropped and documented as left out.

Right now ItemClickListener has a constructor taking StyledPlayerControlView.e_2 that sets type 3. onClick has no case for 3, so that type falls into the default branch. There it casts target to the speed adapter, divides z[position] by 100 to get the speed, calls StyledPlayerControlView.b(this$0, speed) unless position equals A, and always dismisses this$0.H0. Every one of those names is an internal member of the player control view rather than anything the public ExoPlayer surface exposes. That is why this path cannot compile against the library. I could try to rewrite it against public player speed APIs. But the listener has no access to the player or the popup through anything public, so I am dropping type 3 entirely. That means the e_2 constructor and the whole default branch go. The class comment gains a line saying the type-3 speed click is left out, pointing to the README.

Types 0 through 2 keep their constructors and cases untouched. After the change an unknown type simply does nothing instead of casting, and every remaining constructor sets a handled type, so no such value should arise. The ClickDispatcher needs the same treatment for its ExoPlayer kinds. Any caller that builds ItemClickListener with the speed adapter probably still exists and needs a look. A test should check that each remaining constructor's click still reaches its handler, and that the class builds without the player internals.